On the product and stock item screens, clearing the quantity field makes it count as zero. Pressing plus then gives 1, and a search with the field empty adds the item with no quantity. An empty field should count as 1, the quantity the field opens with.

Today the product test treats an emptied quantity field as zero: after clearing it, one press of btnMais shows "1.0", and a second press is needed to reach 2. EstoqueTest pins the same behaviour in quantidadeApagadaContaComoZeroNasTelasDeItem, where a code read with the field empty enters the item without a quantity. That disagrees with the field opening at 1 and returning to 1 after each item. In PDVCupomItemDetalhe, obtemQuantidade currently parses the text with a comma accepted as the decimal separator and returns 1 on any NumberFormatException. I want the empty case stated explicitly: an empty string gives 1, anything else is parsed. Non-numeric text would then no longer fall back to 1, so what reaches that path still needs a look.

The tests must change with it. In this test, after clearing, a single plus press should give "2.0", so the extra press goes away. The EstoqueTest method is renamed to say "one", expects "2.0" after plus, and expects the searched item to enter with 1. The minus floor at "1.0" with btnMenos disabled stays as it is. Other item screens and their plus/minus handlers probably need the same rule and should be checked.